A location listener that unregisters itself from inside its own callback breaks the helper. The usual case is a one-shot listener that removes itself in onLocation after the first fix. Today that removal happens while the helper is still looping over its listener collection. This probably throws a concurrent-modification failure or disturbs delivery to the other listeners. Listeners, including POI listeners, should be able to add or remove themselves during any callback. The current round of delivery should finish cleanly, and the removed listener should get nothing afterwards.

Every dispatch point walks the live collection directly. That covers the poll runnable calling onPoll, the ReportListener's onStatusUpdate and location handler, and the two runnables that deliver POI errors and results. If a callback calls removeListener, or addListener, the collection changes while the for-each iterator is still running over it. With an ordinary list that probably means a ConcurrentModificationException. At best the following listener is skipped.

I'd rather not handle removal specially or switch the field types. The smallest fix is to iterate over a snapshot. I'll add two private synchronized helpers, copyListeners and copyPoiListeners, that return a new ArrayList built from the current collection. All five loops will use them. A listener that removes itself mid-round then only changes the real collection. The snapshot finishes the current round, and the next event sees the updated list. The copies are synchronized on the helper instance. I still need to check that addListener and removeListener lock the same monitor, so that taking a copy cannot overlap a mutation from another thread. A CopyOnWriteArrayList would also work, but it means changing the field declarations and every place that builds them. The snapshot keeps the change local to dispatch.

The test should register a LocationListener2 whose onLocation records the fix and then removes itself. It then simulates a gps fix, advances the clock by 1500, and simulates a second fix. It should assert that exactly one fix was recorded. That shows the first delivery completes without throwing, and the removed listener is not called again.